Several shared app-state fields are named for something other than what they hold. The grid-colours setting sits in an "offline" flag, and the transition name and background sit in "user token" and "author" fields. Readers and tests are misled, so the fields should be named for what they store.

At startup, IntroActivity copies settings into AppState. isGridColorsEnabled goes into AppState.isOffline. For the full edition, the settings' userToken and currentAuthor go into fields of the same names. Yet FrontActivity passes currentAuthor to applyBackground, uses isOffline to pick header bitmaps, and GridColorsDialogClickListener passes userToken to showResultDialog. The names describe none of this. I will rename them to gridColorsEnabled, transitionName and background, and rename the matching settings properties so both sides line up. The edition check and the isPurchased assignment stay as they are.

Other misnamed fields follow the same pattern. pendingUrl becomes videoLanguage, subtitleList becomes listItems, and there are more. Every reader and writer has to move together, probably in files beyond FrontActivity and the listener. The now-unused DEFAULT_POSITION local and constant can go. The AppTestBase reset must clear the new names. IntroFrontTest should check that "slide" and "planet" end up in transitionName and background, and that toggling grid colours flips gridColorsEnabled.